The shared view builder offers several differently named, sometimes cryptic, ways to start a dialog (newBuilder, builder, a) and other helpers with single-letter names. Call sites are inconsistent and hard to read. Every dialog should be started through one clearly named entry point so the code reads uniformly.

Right now the font picker opens its digit-font list and its UI-font list through host.viewBuilder.newBuilder(), chaining setTitle, setItems and show. Elsewhere the same kind of dialog is started via builder() in the beta-toggle listener and a() in the plan dialog. Row and margin helpers there go by g(), d() and e(). These names hide what they return, and having several names for one job makes it hard to tell whether they behave differently. I'm settling on createDialog() as the single name for getting an AlertDialog.Builder. It is descriptive and matches what the callers do. The alternative is to keep newBuilder() and alias the others. That would still leave readers unsure which one to use.

This is a rename only. Titles, labels, item arrays and the ChoiceClickListener arguments (1 for the digit font, 0 for the UI font) stay exactly as they are. The empty-value "system default" label is also untouched. Every other caller across the project has to move in the same step: city query, wallpaper options, multi-click, file chooser, action runnable, toggle and plan listeners. Otherwise the build breaks. A quick test should confirm that both font pickers still open a titled list and that a pick sends the right value.